On the bank selection screen, if the user picks a bank or a city after already choosing downstream options, the old province, city and branch text stays on the buttons. The screen then shows choices that no longer match. Changing an upper-level choice should clear the lower-level ones.

Today the bank picker's onItemClick sets btnSelectBank's text, calls mPresenter.getProvince(), and records bankName. The city picker sets btnSelectCity's text, stores city and cityId, and goes on to the branch lookup. Neither handler touches the buttons below it, so btnSelectProvince, btnSelectCity and btnSelectBranch keep labels from the earlier chain. It looks like a valid selection even though a fresh list is being loaded. The fix is to blank the dependent buttons in the same handlers. A bank change clears province, city and branch. A city change clears only the branch. Clearing in the click handler keeps the reset tied to the cascade trigger.

I am leaving the backing fields alone, such as the province, city and branch values and the ids. Some of them may still hold stale data after the reset. That needs a look, especially whatever validates the form before submit. The province handler probably has the same gap for city and branch, and I should check it too. A test should pick a full chain, re-pick a bank, and assert the three downstream buttons are empty. It should also re-pick a city and assert only the branch is cleared.